The session component currently installs only the loyalty benefits bindings. The other loyalty features (home widgets, benefit details, announcements, founders letter) also need to be injectable, with each repository getting its own error-processing configs and callbacks rather than clashing.

Right now the component's module list pulls in `LoyaltyBenefitsModule` and nothing else from the loyalty package. I want one loyalty module there that brings in all the feature modules, so I'm swapping in `LoyaltyAndroidComponentModule`. It probably includes the feature modules. I still need to check whether it covers everything `LoyaltyBenefitsModule` used to provide.

Once these modules share a component, Dagger reports duplicate bindings. Each module has its own `provideNetworkConfigs` returning an unqualified `ErrorProcessorHolder`, and most also have an unqualified `provideApiCallbacks` returning `ApiCallbackImpl`. I'm adding a `@Named` qualifier per feature, such as "BenefitDetailsConfigs", "AnnouncementConfigs", "FoundersLetterConfigs" and "HomeWidgetsConfigs". The same qualifier goes on the providers and on the repository parameters. I prefer this to a separate subcomponent per feature because it is lighter. Scoping stays as it is, so the founders-letter repository remains unscoped.

A compile of the graph should show the duplicates are gone. A test should also confirm that each repository receives the holder built from its own service.